The humidifier control screen plays a "ding" every time the user changes a setting: power, baby mode, anion, light, timers and the confirm dialogs. Each tap creates a new media player, and none of them is ever released. With repeated use this leaks native audio resources and can eventually stop sounds from playing or crash the app. The screen can also crash if the sound can't be loaded. Separately, tapping the power switch while the device is offline always turns the switch off, even if the humidifier is actually running. The switch should keep showing the real state.

Right now every control handler in HumidifierActivity plays the feedback sound with `MediaPlayer.create(..., R.raw.ding).start()` and throws the result away. That covers the power switch, the baby-mode button, the anion toggle, and several dialog confirm listeners such as the light radio dialog and the list-selection dialog. Each call allocates a MediaPlayer backed by native resources. Nothing calls `release()` on it, so the instances stay around until finalization at best. Android only allows a limited number of live players, so a user who flips settings many times can run out and start getting errors or silence. There is a second problem. `MediaPlayer.create` returns null when the resource can't be prepared, and chaining `.start()` directly onto it would throw a NullPointerException in a click handler.

The cause is the same in every place: the fire-and-forget pattern is copied into each handler. I want one private helper, `playDing()`, that creates the player and returns quietly if it is null. It then attaches an `OnCompletionListener` that calls `mp.release()`, and finally calls `start()`. Every call site becomes a single call. Several of those sites are inside anonymous `DialogInterface.OnClickListener`s, and they currently pass `HumidifierActivity.this`. Because the helper is an instance method of the activity and uses `this`, calling it from those inner classes resolves to the same context, so behaviour doesn't change.

I considered a single shared MediaPlayer field, or a SoundPool, created in onCreate and released in onDestroy. That would avoid allocating a player per tap, but it brings lifecycle handling, and rapid repeated taps would need seek/restart logic. Release-on-completion is the smallest change that fixes the leak while keeping the current behaviour where overlapping dings each play fully. One edge case remains. If the activity is destroyed mid-sound, the player still finishes and releases itself, which is acceptable for a short clip. If playback errors out, the completion listener still fires, since no error listener is set. That is a rare path and I'll leave it alone.

The power-switch fix is separate. In `onHumidifierSwitchClick`, when `mDevice` is null or offline, the code forces `mHuidifierSwitch.setChecked(false)`. The user's tap has already toggled the switch, so forcing false is wrong when the humidifier is currently on. The switch should revert to `mHumidifier.isOn()` instead. I need to check that `mHumidifier` is always non-null at that point, even when `mDevice` is null. If the activity can reach this handler before the humidifier state is loaded, this would throw, and I'd need a guard. The later branch that also calls `setChecked(false)` after a different toast is outside this fix, and I'm leaving it as it is.

No other files need to change. Any import of MediaPlayer stays, since the helper still uses it.

For tests, an instrumented or Robolectric test should cover two things. First, tapping a control plays a player that is released on completion, and no NPE occurs when create returns null. That probably needs the creation step to be injectable or shadowed. Second, the offline switch test should set the humidifier as on, mark the device offline, click the switch, and assert it ends up checked with the offline toast shown. It should also cover the mirror case where the humidifier is off and the switch ends up unchecked.